The DH key agreement returns a shared secret whose length varies with the value. When the secret is numerically small, it comes out shorter than the modulus p. The old code even strips a real leading byte in that case. The secret should always be exactly the byte length of p, left-padded with zeros, so both parties derive matching keys.

Right now generateSecret takes BigInteger.toByteArray of the secret. It compares the array length in bits (outByte.length << 3) against p's bitLength. On any mismatch it drops the first byte. That is only correct for the sign-byte case, such as 129 bytes for a 1024-bit p. When the secret has leading zero bits it is shorter than p. The same branch then chops off a significant byte instead of padding, which corrupts the value. Counting bits also goes wrong when p's bit length is not a multiple of 8.

I will compute the target length as (bitLength + 7) >>> 3. Then I copy the tail of outByte right-aligned into a zeroed array of that length. Any excess leading bytes, really just the sign byte, are skipped. This one copy handles both the too-long and the too-short case, so I don't need two branches. I also want to update the comment. Tests should cover three cases: a secret with its top bit set, a secret with a zero leading byte that must come back padded to p's length, and a p whose bit length is not a multiple of 8.